The intro screen's error dialogs still build their button callbacks from `IntroDialogAction`. The merge-account dialog and the already-registered-by-old-Facebook dialog need to get their confirm and dismiss actions from the shared intro action type that the fragment now uses. This keeps `IntroduceFragment` compiling against the reworked dialog and action code, and keeps the buttons routed to the same fragment behaviours as before.

Right now `showErrorDialog` and the old-Facebook helper in `IntroduceFragment` build `MergeAccountDialog` and `AlreadyRegisteredByOldFacebookDialog`. Each one gets two `IntroDialogAction(introduceFragment, n)` instances as callbacks, with indices 0 and 1 for the merge dialog and 2 and 3 for the Facebook dialog. The action type this fragment is meant to use is `IntroActionRunnable`, which dispatches on the same integer index. So the simplest consistent fix is to swap the constructor name and keep the fragment argument and the indices exactly as they are. Renumbering, or splitting into separate per-dialog lambdas, would risk sending a button press to the wrong branch, and it is unnecessary. The rest of each call stays as it is: the context, `y0_2.e(introduceFragment)`, the message `str`, and `loginType` for the merge dialog. So do the `RequestUtils.showLoading` call and the assignment to `pendingDialog`.

Elsewhere the dialog signatures are changing too. `LoginActivity` now passes a login type to `MergeAccountDialog` and an email string to `AlreadyRegisteredByOldFacebookDialog`. The fragment already passes those arguments, so its calls should line up. I still need to check that `IntroActionRunnable` really covers cases 0 through 3 with the same meanings `IntroDialogAction` had, and that it matches the callback parameter type both dialogs expect. A test should confirm that each dialog's two buttons still trigger the intended fragment action and dismiss properly.